In the add-icon dialog, the scroll bar for the icon grid can stay hidden even when there are more icons than fit on screen, so users have no visible way to tell they can scroll. Separately, copying a photo can leave its files open. The scroll bar should appear whenever rows overflow, and photo copies should always release their files.

When the icon count overflows the visible rows, the scroll-bar setup computes extraRows from adapter.getCount() and rowOffset, and in the extraRows > 0 branch it only resizes and positions the thumb through its AbsoluteLayout params. It never makes scrollBackground, scrollIcon or barCursor visible. If those views start hidden, probably from the layout or an earlier pass, the bar is sized correctly but never shown. I'll set all three to View.VISIBLE at the top of that branch, before the params work. I'm not adding a matching hide in the non-overflow case, because whether they start hidden there still needs checking.

In copyPhoto, the two RandomAccessFile objects, rdais and rfais, are declared without initial values. Neither is closed when FileNotFoundException or IOException is caught, and possibly not on success either, which still needs a look. I'll initialise both to null and close them in a finally block, each in its own try/catch so that a failure closing one still lets the other close. A test should show the bar is visible once icons overflow, and that file handles are released after both a failed copy and a successful one.